When a tag's detail screen gets an empty result, the page indicator reads "1" of 0 pages and the previous/next arrows keep their default state. An empty tag should show 0 of 0 with both arrows disabled, matching how the single-page case already behaves.

After the result arrives, the code sets the offscreen limit to pageCount and fills the index text using string resource 2131821949, always passing 1 as the current position. It then builds the fragment list and adapter and calls setCurrentItem(0). Since page 0 is already current, onPageSelected does not fire, so the arrows are only set by hand in the pageCount == 1 branch, which calls updateArrows with both flags false. With pageCount 0 that branch is skipped. The arrows probably stay in whatever state the layout gives them, and the indicator shows 1 of 0.

The fix stays inside this block. I pass 0 as the current position when pageCount is 0, and I widen the arrow check to pageCount <= 1 so the empty case reuses the same disabled icons. I update the comment to say so. A test should check that zero pages gives "0/0" with both arrows disabled, and that one page still gives "1/1" with both disabled.